The forgot-password screen shows its toasts through a method called `Toast.makeText_2`, and passes raw integers 0 and 1 as the duration. This affects the network-unavailable, busy-network, reset-link-sent, server-message and failure messages. The same odd call and bare numbers appear across many other activities, fragments and adapters in the app. This screen should use the standard Android toast call with the named short and long duration constants. That way the code reads and builds like ordinary Android code, and each message keeps the display length it has today.

Each feedback path in ForgetPassword posts a Runnable through `runOnUiThread` and calls `Toast.makeText_2(ForgetPassword.this, text, n).show()` before `hideProgress()`. The paths are the offline check, the "网络繁忙" busy branch, the success message, the server `msg` branch and the outer "取回密码失败" failure. `makeText_2` is not part of the Android Toast API, and it is unclear what it resolves to. The bare 0 and 1 hide which duration is meant. Elsewhere in the project the standard `Toast.makeText` is already used with string resources, so the standard call sits right next to this one.

I'm switching each call to `Toast.makeText` and mapping 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`. Those constants carry exactly those values, so behaviour stays the same. Both network errors stay short, and the success, server and failure messages stay long. I'm not writing a shared toast helper for this screen. BaseFragment already has `showToast`, but an activity can't use it directly, and this is meant to be a mechanical cleanup. The Context argument, the messages, the threading and the `hideProgress()` calls all stay as they are.

The same replacement is being made in BaseFragment, HehuaCenterFragment, GroupChatKickAdminAdapter, WoDe_First_Page and GeRenZiLiao_group_list. In those files I'm also replacing bare literals where `makeText` is already called with a resource id. After that, a project-wide search for `makeText_2` and for integer duration arguments should come back empty. A test, or a Robolectric check of the latest toast, should confirm that an offline request shows `network_no_available` as a short toast, that a successful reset shows the reset-link text as a long toast, and that the progress indicator is hidden in every branch.